FrequentFavoritesMiddleware's transform takes its upstream as a local CheckoutSession stream type. Across the codebase that name is being replaced by RxJava 3's Observable, so this middleware no longer lines up with its callers and the other transformers. Its input should be an RxJava Observable, as theirs already are.

Right now FrequentFavoritesMiddleware.transform accepts a CheckoutSession from the streams package, null-checks it with x_2.u, and builds a chain that filters WaypointFavoriteUpdate items, buffers them with the kind-0 mapper, and turns each buffered list into add/remove calls with the kind-1 mapper. The same CheckoutSession name is being dropped everywhere in favour of io.reactivex.rxjava3.core.Observable. OptionsLoggingTransformer, IdentityTransformer, RxSwitchFunction, Provider and the search interfaces are all moving to it, and the Kotlin files alias Observable as CheckoutSession. If this middleware keeps the old parameter type, anything that passes it a real Observable probably stops compiling.

I'll swap the import and the parameter type and keep the body. The operators it calls are probably Observable's own, but I still need to check them. An alias doesn't work in Java, so the plain type is the only option. The return stays StreamSource. A test should confirm that only WaypointFavoriteUpdate items pass the filter and that each buffered list still produces the add/remove calls.